The enum that lists the mob kinds (TNT plus the living mobs) is called MobComponentType. That name is misleading, because each value is a kind of mob and not a component. Everywhere the enum is used should refer to it under a shorter name that matches what it is, with no change in behaviour.

The create fragment reads its type lazily from the "TYPE" argument through getParcelable and forces it non-null. It then picks its settings list with a when on type.ordinal: ordinal 0 gets only ExplodeModel, and the comment says ordinals above 8 fall into an else branch that throws. The enum in package component implements Parcelable, and its CREATOR rebuilds a value from the parcel by name with valueOf. So renaming the class does not change how values travel in the bundle, as long as the constant names stay the same. I am renaming the type itself rather than adding an alias, so no stale name is left behind.

In this file, the import, the property type, the getParcelable type argument and the comment that names the enum all have to change. The constructor, CREATOR, CategoryItem's field and constructor, and the Robolectric tests that check for MobComponentType.BEE and pass TNT and CAT also need the new name. Other users probably exist and I should search for them. The existing tests already pin the behaviour down: BEE arrives as the TYPE argument, and TNT yields exactly one explode item.